In the questions screen, switching tabs while a page is still loading lets the late answer land in the tab the user just switched to. That tab then shows the wrong rows and page, and they are cached under it. A late answer for another tab should be ignored, so each tab keeps its own content.

Today BaseApiRequest keeps only the parsed responseModel after a successful response. A listener cannot tell which request produced that answer. QuestionsActivity therefore files every success under whatever currentTab holds when the callback runs. The fix needs the request's own parameters to travel with its answer. So I am exposing a read-only responseParameter, copied from response.parameter just before onSuccess fires. It is set only on the path where isSessionValid passes. It is null for a cached model only until a live success first sets it, since nothing clears it afterwards. The activity treats null as "accept", so only those early cached loads behave as before. Reusing the existing response.parameter avoids threading a tab id through the request itself.

In the activity I map the sent status and iselite values back to a tab. If that tab differs from currentTab, I finish the refresh or load-more spinner, chosen by whether page is "1", and return early. The stale cache comment then needs updating. A test should start a load on one tab, switch tabs, and deliver the answer afterwards. The new tab's items and page must stay unchanged and the spinner must stop. It is also worth a look whether the failure path needs the same guard.